When a customer search result is highlighted, any HTML-significant characters in the customer's text (such as <, > or &) are read as markup by the highlighter. Names or fields containing them show up garbled or lose text. The highlighted result should show the original text exactly, with only the keyword coloured.

Right now the highlight method in SearchCustomerAdapter calls oldValue.replace(keyWord, ...) to wrap every case-sensitive match in a font tag, using the decimal colour from getColor. It then passes the whole string to Html.fromHtml. The text around the matches is never escaped, and neither is the keyword. So a value like "A<B" or "Tom & Jerry" gets parsed as HTML: characters disappear, or stray tags swallow the rest of the line. Escaping the finished string afterwards won't work, because that would also escape the font tags I just put in.

My plan is to scan with indexOf from a moving start offset. Each plain segment and each keyword goes through TextUtils.htmlEncode separately, and only my own font tags are left raw. Keeping the search on the raw text means matching behaves as before: case-sensitive, every non-overlapping occurrence, left to right. I advance start by keyWord.length(). An empty keyword would then loop forever, so the caller probably needs checking to confirm it never passes one.

Tests should cover:
- plain text with <, > and & coming back unchanged
- several matches all being coloured
- a keyword that itself contains &